In the order detail list, two problems show up on the refund and display paths. If a user taps the refund button on one item and then taps another before the refund-price response comes back, the earlier response is applied to whichever row was tapped last, and it may carry a product selection that has changed since. Separately, an item whose snapshot is missing makes the row crash, and a recycled row whose snapshot is empty keeps the previous item's image, name, price and click handler. Each response should act on the row and products that were current when its request was made, and a row with no snapshot should render blank and not crash.

Today RefundPriceCallback reads the adapter field clickedPosition inside onSuccess. That field is overwritten every time a refund button is tapped. The callback also hands the live selectedProducts list to TuikuanActivity or SelectServiceTypeActivity. Because of this, a response is bound to whatever the adapter state is when it arrives, not when it was requested. If a second tap lands while the first request is in flight, the first response switches on the wrong row's getServiceStatus(). It can then open AfterSaleServiceDetailActivity with the wrong id, or pass along a product list that has since been refilled. The field's own comment already admits this.

The fix I want is to have each callback capture its inputs at construction. The callback is an inner class, so a final field initialised from clickedPosition and a new ArrayList copied from selectedProducts are both evaluated when the callback is created. That is presumably right where the request is fired after the tap. A simpler alternative is to disable the button until the response arrives, but that changes the UX and still leaves the shared field fragile. Passing the position through a constructor would also work, but field initialisers keep every call site unchanged. The copy matters because the list is passed on as a Serializable. If that serialisation happens when startActivity runs, later edits to the shared list would otherwise leak into it. I still need to check that the callback really is constructed at tap time and is not cached and reused. If it is reused, the snapshot would be stale in the other direction. I also need to update the field's doc comment so it describes the new behaviour.

The snapshot crash is simpler. getSnapshot() can return null, and json.replace throws in that case. I'll guard the replace against null and only call JsonUtils.fromJson when the string is non-empty. That way an empty or missing snapshot gives a null product and the existing if-check takes over. That check only fills the image, name, price and body click listener in its true branch. On a recycled view holder, a row without a product therefore keeps the previous row's content and its click listener, which would open the wrong product. I'll add an else branch that resets bookImage to the default_book mipmap, clears nameView and priceView, and removes the bodyLayout listener. The backslash stripping stays as it is, including its known effect on string values.

There are edge cases to keep in mind. The captured position could be out of range if items shrinks before the response arrives. This change doesn't address that, and it probably deserves a look separately. A snapshot that is non-empty but unparseable already produces a null product, and it now falls into the same reset branch.

Tests should cover a few things. Tap row A, then row B, then deliver A's success response: the service status consulted and the detail id started should be A's, and the product list passed should match what was selected at A's tap even if selectedProducts is mutated afterwards. Binding an item with a null snapshot should not throw and should show the default image with empty text. Binding a holder first with a valid product and then with an empty snapshot should leave no click listener on bodyLayout.